Several Compose screen classes, including the player screen content, declare their image loader with an unclear type name, m_2 from package l3, instead of Coil's real ImageLoader type. Anyone reading or maintaining these classes cannot easily tell what the field is. The loader should be typed as coil3.ImageLoader everywhere it is passed or stored, with no change in behaviour.

PlayerScreenContent currently imports l3.m_2 and uses it as the type of the $mediaSession field and the matching constructor parameter. Despite that name, the value is the image loader that other screen lambdas also pass around (ScreenContentLambda, GalleryScreenContent2, AnimatedVisibilityContent, ScaffoldLambda and PlayerContentLambda all take one). The type name tells a reader nothing. I am replacing the import with coil3.ImageLoader and retyping the field and parameter. I am not renaming $mediaSession here. It is misleading, but renaming it would widen the change, so I'll do it separately if at all.

This is only a type rename, so every site that declares, casts or passes the loader has to switch to the same type in the same step, or the build breaks. That covers the casts in the invoke switches (for example ScreenContentLambda case 0 and PlayerContentLambda kind 2) and the constructor signatures. The db.k.h null-check label strings and the bit-mask argument to GalleryVideoScreen stay as they are. Other callers not listed here probably need the same edit, and I'll check them. A compile plus a smoke test that the player and gallery screens still load thumbnails is enough to pin this down.